The bottom-sheet style dialog helper keeps the last Dialog, its Window and the inflated View in companion-object (static) fields. Because those are strong references, the Activity context behind the dialog stays reachable after the screen is finished or recreated. That leaks the Activity and its whole view tree until the next dialog overwrites the fields. The helper should stop holding the Activity alive this way. Callers that use the accessors should keep working: they still get the current dialog, window and view back, and get null once those are gone.

Right now the companion object stores `dialog`, `window` and `view` as plain nullable fields. `setWindowDialogData` builds a `Dialog` from the passed `Context`, inflates the layout with that same context, and stashes all three statically. Every one of those objects points back to the Activity. So after the Activity is destroyed, the static fields still pin it, and only the next call to `setWindowDialogData` or to one of the setters releases it. I could clear the fields in a dismiss listener. But a dialog that is never dismissed properly, for example because the Activity was finished underneath it, would still leak. Changing the class to a non-static instance would break every caller of the `@JvmStatic` `getDialog`/`setDialog` API.

So I'll keep the public accessors and their signatures and wrap each field in a `WeakReference`. Each setter stores `x?.let { WeakReference(it) }`, so passing null still clears the field. Each getter returns `?.get()`, so callers see null once the object has been collected, the same shape they already have to handle. There is one catch inside `setWindowDialogData`. It currently re-reads everything through `getDialog()!!` and `getWindow()!!`. With weak fields that re-read could in principle come back null between statements. To avoid that, I'll hold local strong references to the new dialog, window and inflated view for the whole setup and use those directly, calling the setters only to publish them. `dialog.window` can itself be null, so I keep a single `!!` there, as the old code effectively did.

Callers that read `getDialog()` later (say, to dismiss) will probably need a look to make sure they tolerate null, though they already had to with the nullable type. A test should show that the getters return the same instances right after `setWindowDialogData`. It should also show that after the owning Activity is destroyed and GC runs, the Activity is no longer retained through this class.